The UI test helpers across the club app's activity tests use vague or clashing names. In the agenda test, the private helper that reads the event description column of a result list is called `Entradas` ("entries"). That hides what it returns and reads poorly next to the other helpers. Sibling tests have the same kind of problem: short helper names that collide with or shadow shared helpers, and fully qualified widget casts. I want the helpers named after what they actually return or do, so the tests read clearly and stay easy to maintain. Test behaviour must not change.

The agenda test has a private static helper `Entradas(ActividadAgenda, int idLista)`. It delegates to `Filas` with `R.id.agenda_textViewDescripcionEventoAgenda`, so what it returns is the description text of each row in the given list view. The tests compare that text against expected `Arrays.asList(...)` values for `agenda_listViewResultados` and `agenda_listViewResultadosEntreFechas`. The name "Entradas" suggests whole entries or row objects, not one column. When someone later wants a helper for another column, such as dates or places, "Entradas" will be misleading. That is the need here: naming, not behaviour.

I'm renaming it to `Descripciones`, which matches the view id it reads. I considered making it generic by taking the column id as a parameter, but `Filas` already is that generic helper. The wrapper only exists to fix the description column, so a name that says so is enough. The body stays the same: the same call to `Filas` with the same ids.

Every call site in this class has to change with it. They are the initial list check after opening the agenda, the between-dates search result check, the check after cancelling a participation, and the date-range search before tapping "Clase particular de tenis". The expected lists and the list ids passed stay as they are. The helper is private, so no other file depends on it.

The same cleanup goes on in sibling tests. `Elegir` becomes `ElegirPista` in the reservations test. In the collaborative-list test, `Opcion` becomes `OpcionDelGrupo`, so the shared `Opcion` can be called unqualified instead of through `AppEnMarcha.Opcion`. Fully qualified `android.widget.ImageView` and `Spinner` casts are replaced by imports, and a `ViewFlipper` cast is replaced by the shared `Pagina` helper. I'm keeping this file's change to the pure rename.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. A compile error would catch any call site I miss.